The French source has tests for the detail screen but nothing for the other places a user actually goes. Marking titles as favourite or followed in detail is never checked against the Favourites and Follow lists, or against the favourites count shown on the source picker. The settings screen (sign-in, remove ads, notifications, change source) and the account sync are also untested. I want end-to-end coverage of these flows so that a regression in list storage, sorting, job scheduling or the backup merge fails a test instead of reaching users.

The test class already builds the French `Main` and detail activities through helpers such as `detailOf`, `anime`, `titles` and `waitUntil`. It checks episode rows and the selected-row colour. Nothing follows the data out of the detail screen. Whether a favourite shows up in the drawer lists, in the Root count, or survives a sync is never checked. The settings page has no coverage at all. Because everything here goes through real activities under Robolectric, one broken preference key or adapter would go unnoticed.

I plan three tests rather than one large one, so a failure points at a single area. All three launch `Main` and pick a drawer row, so I will add a small `mainShowing(drawerRow)` helper. It builds and sets up the activity, calls `onDrawerItemClick`, and idles the main looper so the fragment is attached before I look up views.

For favourites and follow, I click two menu items on the detail screen by their numeric ids, 2131427399 and 2131427400. These are probably the favourite and follow entries, and I need to confirm that against the menu resource. I mark two titles as favourites and one as followed, then set `OTHER_SORT` to 1 in `AnimeFrenchInfo` so the order is deterministic. The expected favourites order is "La Route des Étoiles" before "Le Café des Chats", which looks like an alphabetical sort; I should confirm what sort 1 means in the code. The lists may fill asynchronously, so I wait until the expected count appears before comparing. For the Root count, I clear `ANIME-SOURCE` in `RootInfo` so Root does not redirect straight to a source. I then read `tvCount` on row 4 through `RootTest.row` and expect "2".

The settings rows have no stable text ids I can rely on across locales, so I find them by their icon. The helper `rowWithIcon` walks the adapter positions, reads the drawable's created-from resource id, and fails with a clear message if no row matches. Calling `titles(rows)` first is probably enough to force a layout pass so the view holders exist. The checks are as follows. Sign-in starts the Google sign-in hub for a result. Tapping the remove-ads row without a purchase leaves `AdManager.adsRemoved` false. Switching notifications off leaves no pending jobs, and switching them back on enables notifications and schedules `AnimeJobService`. Change source, once the dialog's positive button is pressed, removes `ANIME-SOURCE` and starts Root. One edge case: the switch might already be checked when the page opens. Setting it false first avoids relying on its initial state.

For sync I use the existing `SyncServer` on port 0 and point `AppUtils.syncServerUrl` at it. The original URL is restored in a finally block, and the server is stopped there too, so other tests are unaffected. The setup stores an email and uploads a backup containing one favourite. It then changes the local list to a different title and presses `btn_SyncData`. The test should pin down a real merge, not a one-way overwrite. Both titles must end up in local `FAVORITES`, and both must be in what the server stores afterwards. I wait on the server-side value because the upload happens after the merge.

No production code needs to change for this. The new imports are `AlertDialog`, `JobScheduler`, `ListView`, `ShadowAlertDialog`, `ArrayList`, the job service, `SettingHolder`, `AdManager` and `SyncServer`. I still need to check that `ListStore`, `RootTest.row` and `waitUntil` are reachable from this class as they are used.